When a user taps the add-image control in the share view and has fewer than the image limit, the app opens an older dialog-based image flow. It should open the image picker sheet instead, so adding images works the same way as in the rest of the app.

Right now the add-image branch of ShareViewClickListener checks `l.images.size < maxImages` with `maxImages` set to 5. It then calls `DialogLauncher.show(l, AddImageCallback(l))`. That routes the tap through the older dialog launcher, and the result goes to `AddImageCallback`. The goal is for this entry point to use the picker sheet. So I am replacing the call with `PickerSheet.showPicker(l, ServiceBridge(l))` and swapping the two imports to match. `ServiceBridge` is what I am passing to carry the selection back. I still need to confirm that its constructor takes the same listener object and that it appends the chosen image into `l.images`.

I am leaving the limit check alone. At five or more images, nothing opens, as before. I also need to confirm whether `DialogLauncher` and `AddImageCallback` are used anywhere else before deciding if they can go. A test should check two things. Below the limit, a tap opens the picker sheet and a chosen image is added. At the limit, no sheet appears.